The ratings analytics dependency in the app's DI module is still bound under the old `RatingsAnalytics` and `RatingsAnalyticsImpl` names. The ratings analytics package now uses new names: `RatingsAnalyticsEvents` for the contract and `RatingsAnalyticsTracker` for the implementation. The app module, and the ratings flow manager it provides, need to compile and inject against those names. That keeps the app building, and the ratings flow keeps getting the same single app-scoped analytics instance it has today.

Today `AppModule` imports `RatingsAnalytics` and `RatingsAnalyticsImpl` from the ratings analytics package. `providesRatingsAnalytics()` is `@AppScope` and returns a new `RatingsAnalyticsImpl` typed as `RatingsAnalytics`. The ratings flow manager provider takes a `RatingsAnalytics` parameter and passes it straight into the `RatingsFlowManagerImpl` constructor along with the prompt managers, context and `FeedbackSubmitter`. The analytics package now calls the contract `RatingsAnalyticsEvents` and the implementation `RatingsAnalyticsTracker`, so these references have to follow.

I'll change only the two imports, the provider's return type and constructed class, and the parameter type in the flow-manager provider. I'm keeping the method name `providesRatingsAnalytics` and the parameter name `ratingsAnalytics`. Renaming the method would also rename the Dagger factory `AppModule_ProvidesRatingsAnalyticsFactory` and widen the churn for no behavioural gain. The scope annotation stays, so the app still gets one instance per app scope. The generated factories for both provisions need their `Factory`/`Provider` type arguments and method signatures updated to `RatingsAnalyticsEvents` so they match the module.

Other places to check: `RatingsFlowManagerImpl`'s constructor probably needs to declare `RatingsAnalyticsEvents` too, or this will not compile. Any other injection sites, test modules or fakes that still reference the old names need a search. For testing, the Dagger graph should build, the analytics instance should be a `RatingsAnalyticsTracker`, repeated requests within the app scope should return the same instance, and the flow manager should receive that same instance.